Reopening an existing order on the order-subject screen shows the wrong choices. For a group order the locked grade list can come up empty or wrong, and for a one-to-one order the scope list is filtered by a subject id, so the stored scope rarely appears. Saving also goes wrong: the teacher's subject id is written into the grade-scope field, which overwrites the scope the parent picked. When an order is reopened, the screen should show and lock exactly the grade or scope that was stored. A saved order should keep its scope and its subject in their own fields.

When an existing order has a stored oldGradeScopeId, the screen first picks the selection. In the group branch it selects that id on gradeChooseAdapter but then loads the scope data through initGradeScopeData. In the other branch it selects the id on subjectChooseAdapter but loads grade data through initGradeData. Each branch fills the wrong list for the adapter it has just selected on. The two calls are swapped, so the group branch needs initGradeData and the one-to-one branch needs initGradeScopeData.

The filters that lock the choice are also off. initGradeList keeps grades whose getGradeScopeId equals the stored oldGradeScopeId. Yet the group branch hands that same value to gradeChooseAdapter.setSelect, where the fallback is getGradeId. So in a group order the field probably holds a grade id, and the filter has to match it against getGradeId. That way the one stored grade is shown and disabled. initGradeListView filters scopes by getOldSubjectId, even though its guard and the select both use oldGradeScopeId. It should match getScopeId against oldGradeScopeId. The field name hides that it carries a grade id in one flow and a scope id in the other. I'm not renaming it, because it is probably part of what the server sends and reads.

The root of the bad stored data is in order creation. After the price and group type are set, order.setOldGradeScopeId(teacher.getTeacherData().getSubjectsId()) overwrites the value taken from the adapter earlier, as the comment there admits. Every saved order then carries a subject id where a grade or scope id belongs. The subject id belongs in setOldSubjectId, which leaves the adapter value in oldGradeScopeId alone. The misleading comment goes, and the Javadoc on both list builders should say plainly that they show the stored grade or scope.

Edge cases. When oldGradeScopeId is null, both branches keep falling back to getGradeId or getGradeScopeId and the teacher-scope filter, and that path stays as it is. Orders already saved with a subject id in oldGradeScopeId will still show a wrong or empty locked list. Whether the server needs a fix for those still needs a look. New orders sent from this screen will be consistent. The time handling in GsonUtils moves to a shared Gson alongside this, but this screen does not depend on that.

A test should cover both flows. Booking should produce an order whose oldSubjectId equals the teacher's subjectsId and whose oldGradeScopeId still holds the chosen value. Reopening a group order should show only the stored grade, selected and disabled. Reopening a one-to-one order should show only the stored scope, selected and disabled.